The XML import element handlers return a bare 4 as their error code whenever a name is missing or unusable: a routing library, a routing template, a bean home, a JNDI name, interfaces, a Java class, a method, a package or a component. A reader cannot tell what the 4 means without tracing it to the caller, and the same literal is repeated across many import classes. The meaning of that code should be clear where it is returned, and the code value and the error behaviour of the import must stay exactly as they are.

In the routing templates import handler, every branch that finds a missing name node follows the same pattern. It calls showError with MSG_IMPORT_MISSING_NAME and a label for the kind of object (MSG_ROUTING_LIBRARY, MSG_ROUTING_TEMPLATE, MSG_BEANHOME_NAME, MSG_LOCAL_JNDI_NAME, MSG_METHOD, MSG_PACKAGE, MSG_COMPONENT and others), and then returns new MBErr(4). There is one other case. When the routing library cannot be resolved, the handler first passes any database error through from the err1 check when its code is non-zero, and otherwise returns new MBErr(4). The literal carries the intent in every one of these places, yet nothing at the return site names it.

The meaning is only written down in a comment in the routing family handler: "Code 4 tells doCreate the message has already been shown." So 4 is a sentinel. It means the user has already been told, so the caller should not report the problem a second time. That is easy to break. Someone could change one site to a different number, or add a new handler that returns some other small integer and causes a second error dialog. I want the sentinel to have a name on MBErr, MB_INVALID_NAME, so every return site states what it means.

I am deliberately not redesigning the error flow. I am not adding a separate "already reported" flag, and I am not moving showError into the caller. Either would mean touching doCreate and every handler's contract. A named constant keeps the integer identical and the behaviour unchanged. The constant must hold the value 4. Anything that compares getErrorCode() against 4, probably doCreate and maybe other callers, has to keep working. I still need to check whether any caller compares against the literal, and switch it to the constant too if it does.

The name fits most sites, which are missing-name errors. It fits less well in a few other files that use the same code. In the SQL template handlers it is returned after MSG_IMPORT_ALREADY_EXISTS for duplicate message, table or column names. It is also returned when a library lookup fails but checkDBError reports no database error, and in the flow library handler after a comment saying "Return a general parsing error". All of these share the "already shown, stop quietly" meaning, so one constant is correct for them. I will leave the existing comments alone rather than reword them.

The same literal appears across the import handlers: transformation family, adapter template, adapter family, flow family, routing family, flow library, SQL template and SQL template messages, and probably more. I will replace every occurrence together so no bare 4 is left behind. After that I will search the project for new MBErr(4) and for comparisons against 4, so nothing mixes the literal and the constant.

A test should first check that the constant equals 4. Then it should import XML with a missing name element, for example a routing template without its name. The result's getErrorCode() should equal the constant, showError should be called exactly once, and the caller should report nothing further. A second case should cover the routing library lookup. A real database error must still pass through unchanged, and a plain lookup failure must return the sentinel.